The gallery browser screen no longer builds against the rest of the app. Its calls for saving the current news item, closing the screen with a swipe from the toolbar, reading which gallery pages were visited, and marking a top item as read all use method and class names that the shared news storage, swipe layout, image adapter and news presenter no longer offer. These pieces have been reworked elsewhere. I want the screen brought in line so it compiles again and keeps its behaviour: saving the item, swipe-closing on toolbar tap, reporting related visited ids, and marking top items read on exit.

Right now the activity saves the current item through NewsStore.newInstance().saveNews after checking the favorite state, and closes on toolbar tap through the swipe layout's finishWithSwipe. In reportReadPercent it takes pagerAdapter.getVisitedIds() into a List<String> and passes it to AppEvents.putStringList under "related_article_id". In onDestroy, when currentNews.top holds, it calls NewsPresenter.getInstance().updateNewsField with "is_read" true. The detail presenter is already moving its cache to NewsPresenter2 with a save method and its lookups to queryById, so the storage entry point has probably been unified there. That suggests the other names this screen uses have changed too.

I'll only retarget the calls and leave the logic alone. saveNews now goes through NewsPresenter2.newInstance(), and the NewsStore import is swapped for it. The toolbar uses scrollToFinish. The read flag uses updateField with the same field name and value. getVisitedIds now appears to hand back an ArrayList, so I hold it as an ArrayList and import java.util.ArrayList. Whether putStringList accepts that as is, and whether the elements are still strings, still needs a look. I'm keeping the raw type to match what the adapter returns. I'm not wrapping or copying anything, so the conditions stay exactly as they are: the null check on currentNews, the top check before marking read, and setting selected = true before saving.

After the change the screen must compile. A test should check four things. Tapping the toolbar still ends the activity through the swipe layout. On destroy, a top item gets "is_read" set true, and a non-top item is left untouched. The visited ids still reach the "related_article_id" event when currentNews is present. Other callers of the old names in files I haven't touched yet probably need the same treatment.